The media-picker result handler in TeachingFeedbackStudentFragment's onActivityResult declares two local variables it never uses: an Activity reference and a debug string built from the selection size. They add noise, trigger lint warnings and make the handler harder to read. Remove them without changing behaviour.

At the top of onActivityResult I fetch getActivity() into a local called activity. Within the part of the handler I'm touching it goes unused, but I still need to search the rest of the method body to be sure nothing further down reads it. The other leftover is str, built by concatenating currentSelectedMedia.size() with a dashes suffix. It looks like debugging residue, since nothing logs or returns it. Neither local has a side effect beyond the getActivity() call, which is a plain getter, so dropping both should not change what the handler does.

I'm deleting both outright instead of, say, turning str into a log call, because the empty-selection check right below already covers the only case that matters. The request-code filter, the mediaListMap lookup, countVideos and the early return on an empty selection all stay as they are. There is no new behaviour to test. If the IDE reports no unresolved symbols after the removal and a camera or gallery pick still returns normally, that is enough.